The loyalty scan flow calls `getLifecycleActivity()` on the fragment to reach its hosting screen. That accessor is unclear and probably does not exist on the standard `Fragment`. So the store lookup listener and its sibling listeners probably do not build, and a failed or invalid scan cannot show its red error banner.

These listeners should reach the hosting `BasicActivity` through the normal fragment accessor. They should keep skipping the message when the fragment is detached, and still restore the scroll view and hide the progress bar.

`StoreLookupListener` handles three failure paths: `onCancelled`, a code that fails validation, and a store without loyalty support. Each path checks whether the fragment's activity is non-null. If it is, it casts the activity to `BasicActivity` and calls `displayMessage` with `firebase_error`, `code_invalid` or `loyalty_unavailable`, the red colour and 6000. Afterwards it always hides `progressBarLayout` and shows `scrollView`. The problem is the accessor. `getLifecycleActivity()` is an unclear name that `Fragment` does not provide in its usual API, so I expect these calls not to resolve.

One option is a small `getLifecycleActivity()` helper on `LoyaltyFragment` that delegates to `getActivity()`. That would keep an odd name and add indirection for no gain. I'd rather call `getActivity()` directly everywhere. The same pattern appears in `PermissionsListener`, `ServicesListener` and `LoyaltyFragment` itself, so all of them change together. I'll grep the rest of the project for leftover uses.

The null check stays. Firebase callbacks can arrive after the fragment has detached, and then `getActivity()` returns null. The cast to `BasicActivity` has no `instanceof` guard here, unlike some spots in `LoyaltyFragment`, and I'm leaving it as it is. `getActivity()` is called twice per branch. Caching it in a local would be tidier, but I'm keeping the edit mechanical. A test should check two cases. With a `BasicActivity` host, `onCancelled` shows `firebase_error` in red for 6000 and toggles the views. With no activity attached, no message is attempted while the views are still toggled.